When I open the settings screen from the panel reader's menu and pick a new display interval, the reader should use that interval from then on, so AppPrefs.getDisplayInterval reflects the choice. The screen should also offer only the interval that belongs to this reader, not the one for the other viewer. Right now this path is not covered by a test, and the fragment's listener calls have confusing names, which makes the wiring hard to trust.

DataSettingFragment removes the viewer category that does not apply, then hooks a click listener on the remaining interval preference. That listener calls eventListener.onClick and returns false, so the preference still opens its own list. On a preference change it forwards "doVibe" as a boolean with putBoolean, and "DisplayInterval" or "DisplayIntervalPv" as a string with putString. Those strings fall back to "2" and "3" when nothing is stored. The names onClick, putBoolean and putString read like a view callback and SharedPreferences.Editor methods, but they are listener notifications whose implementor decides what to persist. I rename them to onSettingSelected, onBooleanSetting and onStringSetting so each call says it reports a user's setting. I keep the keys, defaults and the false return exactly as they are. Behaviour should not change here; only the contract gets clearer.

The rename has to land in the listener interface and in every implementor at the same time. The activity that implements it, and any other callers, still need a look so nothing keeps the old names. A Robolectric test in PanelReaderTest should open the reader and choose the settings menu item. It should build DataSettingActivity from the started intent and find the PreferenceFragment under R.id.settingFragment. It then asserts that "DisplayIntervalPv" is absent. Last, it sets the "DisplayInterval" ListPreference to "5" and checks that AppPrefs.getDisplayInterval returns 5. That covers the category removal and the full path from change listener to stored preference.